When the bot analyses an image in the messenger chat, the stored day and month strings follow the device language. On devices with non-Latin default digits (Arabic, Persian and similar), they come out in those digits rather than "05" or "03". These values are probably used as date keys, so they should always be ASCII two-digit numbers whatever the device locale.

In performBotImageAnalysis, dayStr and monthStr are built with String.format using Locale.getDefault() and "%02d". Java's formatter uses the locale's zero digit, so on a device whose default locale has its own digits, the zero padding and the numbers themselves come out in those native digits. yearStr comes from Int.toString(), which is unaffected and stays ASCII. The month keeps its +1 because Calendar.MONTH is zero-based. The fix is to pass Locale.US to these two format calls. I prefer that over building the padding by hand with padStart, because it keeps the pattern the sibling code already uses.

The same pattern appears in triggerBotReply, in performAnalysisSummaryDispatch, and in the "dd" and "MM" SimpleDateFormat calls in MainFarmLandViewModel. Those need the same treatment so that every writer produces matching keys. sdfFull here still uses the default locale, which probably deserves a look later. A test should set the default locale to something like "ar" and check that dayStr and monthStr are two ASCII digits with the month one-based. For example, 5 March should give "05" and "03".